On the plain store map screen, markers are placed as soon as the shop list arrives, before any logos are fetched. Logos then trickle in one by one, and the map visibly fills in piecemeal. The Lynx store map screen already preloads all distinct shop logos first and only then places the markers. Both screens should behave the same: fetch the logos up front off the main thread, then place the markers with the icons ready.

Today StoresMapActivity.scheduleMarkers only hops to the io scheduler and straight back to the main thread, then calls addMarkers. Every marker icon then goes through MarkerIconTarget, which fills bitmapCache as each load finishes. StoresMapLynxActivity has a private loadIcons that walks the shops. It uses the map logo, or the brand map logo if that is empty, skips duplicate URLs, and blocks on Glide's submit().get(). It drops any load that fails, so addMarkers falls back for that shop. I don't want to copy that method into a second activity. MarkerIconTarget is already shared by both activities and is about logo bitmaps, so I'm moving it there as a static helper that takes a Context and the shop list. Each activity calls it with getApplicationContext(), which keeps the activity out of the background thread.

In the plain activity the pipeline maps through the helper and puts the result into bitmapCache before addMarkers runs. I'm also adding the subscription to disposables, as the Lynx screen already does, so a load still running doesn't call back into a destroyed activity. The comment on bitmapCache needs updating to say it is also filled from scheduleMarkers. The helper blocks, so it must run on io only. A test should check three things: the brand logo is used when the map logo is empty, a repeated URL loads once, and a failed URL is simply left out of the map.